The bubble's Compose code still uses generic names such as composeAvailableContent, composeTextContent, ComposeContext and ActivityStore.Activity.Application. These do not say what the functions and types do. The lambdas that restart the bubble button groups should refer to names that match their purpose, so the bubble code can be read and kept up without guessing.

ApplicationLambda is a Function2 that casts its first argument to the composition context and the second to an Integer it never forwards. It then calls BubbleContentKt.composeAvailableContent with the captured application, colorSupplier, modifier and the two ints. That call re-enters BubbleButtonWithIndicatorBox, the composable drawn for the Available state. I am renaming across BubbleContentKt: the context type becomes FillCallback, and the restart entry point becomes restartBubbleButtonWithIndicatorBox. This lambda has to follow both renames in each of its branches. The branch that ends in a null hashCode and throw null keeps that shape.

Sibling lambdas change in the same pass. StringLambda moves to restartBubbleButtonColumn, ItemLambda to dispatch, ViewBindingLambda to handleBubbleClick, and ActivityActionLambda to handleBubbleAction. I'm only renaming, not changing behavior: argument order, the ignored Integer and the seed/counter arithmetic all stay the same. A test should check that invoking the lambda still recomposes the indicator box with the same arguments. Everything must still compile once the old names are gone.